The remote plan list and the waiting-for-verification list ignore paging and the device-key filter. The page number and brand are set on the request object, but they are dropped before it is sent, so every load behaves as if nothing was set. Paging and filtering should reach the server. Responses should be decrypted with the configured response key instead of a placeholder. Listeners also need to know what changed, not only that something changed.

Today PlanFragment builds its request with DeviceInfoScreen.collect(activity), then assigns map.buildNumber = page and map.brand to either "" or the lazy deviceKey. The setters on DeviceInfoScreen have empty bodies, so both values are lost. I'm giving DeviceInfoScreen (and DeviceInfoCompact, for the plan id and rating) private fields that those setters actually store. DeviceInfoScreen now has setters but no getters, so I call setBuildNumber and setBrand directly rather than rely on Kotlin property syntax. The empty string when useDeviceKey is 0 stays as is. DeviceInfo has moved to com.cydator.device, so the import follows it. The decrypt call reads the key through ToastLogger.string("toolbox_response_key") in place of the literal placeholder, which means that string resource has to exist.

VerifyFragment has the same paging, brand, import and decrypt code, so it gets the same edits. onDataChanged changes from a no-argument callback to one taking an Int, probably a count. Every caller that assigns it, and the adapters that invoke it, must be updated, and it still has to be set before onViewCreated. A test should check that a listAssistants request carries the requested page and the brand, and that the brand is empty when useDeviceKey is 0.